The widget guide screen sets its page indicator colours with a raw hex literal, 0xFF0000FF, which is hard to read at a glance. The colours should be expressed through the named platform colour so readers see "blue" immediately. Nothing the user sees should change.

In onViewCreated, AppWidgetsGuideFragment gives circlePager its stroke and fill colours with the literal 0xFF0000FF. Anyone reading it has to decode the ARGB bytes to work out that it is fully opaque blue. Android's Color.BLUE holds exactly that value, so using the constant makes the intent clear and leaves the rendered indicator the same. The only other edit in the file is importing android.graphics.Color.

I could move the colour into a resource and read it through the Context. That would pay off if the colour were meant to be themeable, but nothing here asks for that, and it would mean a resource file plus a lookup for a purely cosmetic cleanup. The named constant is enough. Because the value is the same, no behaviour test is needed. At most, a check could confirm that Color.BLUE equals 0xFF0000FF, so the indicator still looks the same.